The feed screen's search and paging are unreliable. A search containing characters such as "#", for example "#5" for a ticket number, does not return just the matching post. A search that lands while the feed is being drawn or scrolled can leave the list in a broken state. When a further page fails to load, the loading row stays stuck at the bottom and paging stops working. Pull-to-refresh can also stop responding after the fragment's view is recreated. Users need searches to return exact results and the feed to recover cleanly from network failures.

The loader builds the feed URL with String.format and puts searchTerm straight into the path, and the load-more path does the same with searchterm. A term like "#5" turns the rest of the URL into a fragment, so the server never receives the term. A "/" or "?" would change the path or add a query. I want each term to reach the server as exactly one path segment, so I wrap it in Uri.encode at all five places, BUSINESS, SOCIAL with and without userID, and both paging cases. Uri.encode of an empty string is empty, so a refresh with no term still produces the "//" path the comment describes. I only adjust that comment's wording.

The bigger problem is threading. The loader runs off the main thread, yet it calls feedModel.clear() and feedModel.addAll(list) directly on the list the adapter was built with, and only posts the notify calls. If the RecyclerView lays out or scrolls between the change and the posted notification, the adapter reads a list whose size does not match what it was last told, and RecyclerView can throw or show stale rows. The fix is to move every mutation of feedModel into the runnables posted to loadHandle, together with its notification. That covers taking the size, the clear, the addAll and the notify. list becomes final so the runnable can capture it. Posts to the same handler run in order, so the clear still happens before the addAll, just as it does now.

Once addAll is deferred, the check `context != null && feedModel.size() > 0` before installing the load-more listener would read the list before the new data arrives. On a first load it would skip installing the listener. I move the size check inside the posted runnable, next to the existing view != null guard. Since that runnable is queued after the addAll runnable, it sees the loaded data.

The paging catch block calls swipeContainer.setRefreshing(false) and shows the snackbar from the background thread. It also never removes the loading row or resets the adapter's loaded flag, so the row stays and onLoadMore probably never fires again. I post that work to the main thread. There I remove the last item, which is probably the placeholder added when paging starts, and that still needs checking against the success path. Then I notify the removal, call setLoaded(false), stop the spinner, and keep the existing rule that group, event and profile feeds get no connection warning. I guard the removal with a size check so an empty list does not throw.

onCreateView only looks up swipeContainer when the field is null. After the view is recreated, the field still points at the old layout, so the listener and spinner are attached to a view that is no longer on screen. I look it up on every onCreateView. Other code reads child.swipeContainer, such as the pager adapter's receivers, and that code now gets the live instance.

The tests should check three things. A search for "#5" returns only "Ticket #5 fixed" and not "Ticket 6 open". A search that completes while the user scrolls a longer feed ends with only the matching post. A failed page load while offline shows "Please check your internet connection." and leaves the previously loaded rows with no null placeholder, and scrolling again once back online loads the rest of the posts.